The board status synchronizer gives wrong answers and loses state. It reports every board as in progress and as accepted, whatever its real status is. Redeal numbers, received-board tracking and some status resets are also not persisted, so a restart loses them. Status queries should reflect real board state, and every mutation should survive a restart.

Today isInProcess and isAccepted loop over statuses looking for a matching board number with status "inprogress" or "accepted". On a match they only break, and after the loop both return true unconditionally. So every board looks in progress and accepted, which breaks any caller that gates behaviour on these checks. The fix is to return true on the match and false once the loop finishes without one. A test should cover a board whose status matches, a board with another status, and an unknown board number. In the last two cases the answer should now be false.

The other problem is persistence. Several mutators change state and return without calling save(). These are the branch that clears inGameBoardStatus and redealBoardNumber, setRedealBoardNumber, and the path that calls trackReceivedBoardDone. setRedealBoardNumber also flags bs.setRedealing(true) but never stores the number in this.redealBoardNumber, so I assign the field and then save. I call save() inside each matching branch just before its early return, rather than restructuring the methods, because that matches the existing pattern and keeps the behaviour local. Tests should reload after each of these operations and check the redeal number and tracking state come back.